When a manual route refresh fails because the server can't be reached, the routes screen gives the user no feedback. The refresh button should become usable again, and the user should see "Connection error, try again later!" rather than being left guessing.

RoutesFragment registers syncReceiver in onResume for a fixed set of sync broadcast actions: BeginSync, EndSync, EndSyncNoChanges, SyncError, NoConnection, WrongServiceVersion and AccountExpired. Every broadcast it receives goes through updateRefreshState, which enables the refresh controls again for anything other than BeginSync. EndSync also reloads the routes. A connection error during sync is probably reported with its own ConnectionError action. Because the fragment never subscribes to that action, the refresh state may stay busy and the user is told nothing. I also want ConnectionEstablished in the filter so the fragment stays in step with connection state.

The smallest fix is to add ConnectionError and ConnectionEstablished to the filter. Then, in the receiver, I show a snackbar with "Connection error, try again later!" when the action is ConnectionError. updateRefreshState already runs for every non-BeginSync action, so the button is re-enabled without any extra code. The base activities need the same new actions in their own filters, so their handling stays consistent. A Robolectric test should stop the server, click btnRefreshRoutes, and assert the button is disabled. It should then run the started sync and wait until the button is enabled and the message text appears.